The sensitivity dialog, like several other dialogs and screens in the app, refers to its layout, views, title and button labels by bare integer literals. Nobody can tell at a glance which layout is inflated or which seekbar an id check is matching. These numbers also break silently whenever resources are regenerated or reordered. The dialog and its onProgressChanged check should refer to the same resources through the generated R class, so that the code is readable and stays correct when resource ids change. Behaviour should stay exactly the same.

Right now onCreateDialog inflates layout 2131492994. It looks up three widgets by raw ids: 2131296835 for the mouse seekbar, 2131297035 for the scroll seekbar and 2131297016 for the reverse-scroll checkbox. It sets the title from 2131886430 and the positive button from 2131886534. onProgressChanged then tells the seekbars apart by comparing seekBar.getId() with the literal 2131296835. None of these numbers says what it means. If the resource table shifts, they point at the wrong things with no compile error. The same number also has to be kept in sync by hand in two places.

I'll import velnetec.android.vlcmobileremote.R and swap each literal for its named constant. That gives R.layout.mouse_settings_dialog_layout, R.id.mouse_sensitivity_seekbar, R.id.scroll_sensitivity_seekbar, R.id.reverse_scroll_checkbox, R.string.mouse_settings_title and R.string.ok_label. Local constants in this class would only move the magic numbers around. The R class is what the build already generates, and it ties the id in onCreateDialog and the id in onProgressChanged to one symbol. R.string.ok_label replaces 2131886534, which other dialogs also use for OK. The same cleanup needs to reach the other fragments, runnables and activities that carry raw resource ids, such as the text input dialog, the UI update runnable, the preference handler and ActionRunnable.

The names must match the resources the numbers pointed at. That needs a check against the resource files, because a wrong name still compiles if that resource exists. The inverse mapping between progress and stored sensitivity, and the setProgress calls in onShow, stay as they are. A test should open the dialog and confirm that moving the mouse seekbar writes the mapped sensitivity, while moving the scroll seekbar does not go down that branch.